In HCheckButton, the field that holds the pressed bitmap is named b, the same name as HBitmap's b. Because of that, the code has to write super.b to mean the bitmap on screen and this.b to mean the pressed one, and a comment is needed just to explain the shadowing. This is easy to misread and easy to get wrong when editing the check logic. The pressed bitmap should have a distinct, descriptive name. Behaviour must not change.

Right now the constructor decodes id_pulsado into a private field b that hides HBitmap's b. The click handler, in its case 0 branch, saves super.b into b_aux and calls super.setBitmap(this.b). The check-setter, when c is true, copies super.b into b_aux only if super.b differs from this.b, and then sets this.b. All of this works, but only because every access is carefully qualified. If someone writes a bare b, they will get the pressed bitmap and not the one being shown. The field comment even has to spell out that "the shown bitmap is super.b". I'll rename the field to b_pulsado, which matches the id_pulsado parameter and sits naturally next to b_aux (the normal bitmap). I'll also reword the comment so it describes what the field holds.

I'm renaming rather than dropping the field or reusing b_aux because the pressed and normal bitmaps both have to be kept. Every reference to the field is private to this class, and I'll update all of them: the constructor, the click case and the setter. The identity comparison in the setter must now compare super.b with b_pulsado. That guard is what stops a second setChecked(true) from overwriting b_aux with the pressed bitmap. A test should check that toggling twice and calling setChecked(true) twice still brings back the normal bitmap when the button is unchecked.